The profile adventures section, like the other section adapters, extends and takes base types with unclear names (j.x.a.b, j.x.a.a). It should refer to the recyclerview multiple-view-types adapter library's binder and adapter classes directly, so the code is readable and builds against that library.

ProfileAdventuresAdapter currently extends j.x.a.b, and its constructor takes a j.x.a.a baseContext that it passes to super. These names are unclear and say nothing about what they are. The class behaves like a section binder for a multi-view-type RecyclerView adapter. So I will point it at com.yqritc.recyclerviewmultipleviewtypesadapter.DataBinder and take a DataBindAdapter as the base context. The fields and the super call stay as they are.

Changing only this class would not be enough. The sibling section classes need the same change, and so do SortFilterCallbacks and its subclasses' constructors. SortFilterCallbacks keeps its RecyclerView.ViewHolder type argument on DataBinder. Whatever builds these sections probably also passes j.x.a.a instances, so it has to pass a DataBindAdapter instead. The library dependency must also be available to the build. I will use fully qualified names rather than imports to keep the edit narrow. A check should confirm that everything compiles and that the profile section still renders its adventures, its active adventures and the library link.